The colour picker dialog is too big. It has a title bar, and its hue-and-brightness field and the strip under it take up too much room, so on smaller screens it crowds or overflows the display. The picker should be compact and untitled, so that the whole field and strip fit.

Right now ColorPickerDialog calls setContentView with a ColorPickerView in onCreate and asks for nothing about the window, so the dialog gets the default title area. The view sizes itself from fixed constants: FIELD_WIDTH 360, FIELD_HEIGHT 240 and STRIP_HEIGHT 60. That is large for a dialog, and the title adds more height on top. The fix I have in mind is to request Window.FEATURE_NO_TITLE before setContentView, since the feature has to be requested before any content is set. I also want to scale the three constants down to two-thirds: 240, 160 and 40. That keeps the field's 3:2 proportion and the strip's height relative to the field.

Touch handling probably maps coordinates through these same constants, so hue and brightness picking should keep working at the new size. I still need to check that nothing hard-codes the old 360 or 240. A test should open the dialog, tap inside the field, and check that the picked colour matches the tap position at the new dimensions.